The exit handler in ExitActivity stores the application context in throwaway locals (`context`, `ctx2`) that are used once. This makes a short shutdown sequence harder to read. Tidy it so each notification call is self-contained. Exit behaviour must stay exactly the same.

When the intent action is "BROADCAST_ACTION_EXIT", the handler first cancels all notifications through a NotificationHelper built on the application context. It then stops the floating widget, screenshot, app-wide and countdown services, cancels notification id 999, and calls finishAffinity. The two locals, `context` and `ctx2`, each hold getApplicationContext() for a single use. The second name in particular suggests a different context when it is the same one. I am inlining the call at both places rather than hoisting a single shared local. Keeping each NotificationHelper construction on one line matches the similar cleanup in AppWideService, which also builds the helper inline.

The order must stay as it is. cancelAll comes before the services stop, cancel(null, 999) comes after them, and finishAffinity comes last. The null-first check on the action also stays untouched. getApplicationContext() returns the same object each time, so calling it twice changes nothing. No test should see any difference. A check that the exit intent still clears notifications and stops the services would be enough.